When fewer than four sensors are connected and an upload is attempted, InetLoggerUploader shows its "Incorrect Number of sensors" warning directly from the background worker. Swing dialogs should only be created on the event dispatch thread. The warning should appear there, and the worker should carry on without blocking on it.

InetLoggerUploader extends SwingWorker, so the branch that reports the wrong sensor count runs on a background thread. Right now it calls JOptionPane.showMessageDialog directly from there. That builds and shows a modal dialog off the event dispatch thread, which breaks Swing's threading rule and can cause painting glitches or deadlocks. It also stalls the worker until the user dismisses the dialog.

I can't use publish/process, because the worker is typed SwingWorker<Void, Void>. invokeAndWait would keep the worker blocked and gains nothing here. So I wrap the same call, with the same message, title and PLAIN_MESSAGE type, in SwingUtilities.invokeLater using a lambda, and add a short comment saying the worker does not wait for it. That means the code after the else branch, such as the debug println, now runs before the user closes the dialog. I should check that nothing later assumes the user has already acknowledged the warning. A test should confirm that the dialog is created on the event dispatch thread and that the worker is not blocked by it.